The zip code row in the project list is wired to the wrong view binding. Its controller is typed against the toolbar binding and reaches the action buttons through fields that belong to that layout, not to the zip code input row it actually drives. The controller should work against the zip code input row's own binding, so the project adapter can build it from that layout and the button transitions and clear icon act on the right views. The showMap and activeSave behaviour must stay exactly as it is.

The controller stores a ToolbarBinding and takes one in its constructor. On bind it reads state.showMap and state.activeSave. When the map is hidden it moves the action layout's MotionLayout to activeIconRes or inactiveIconRes by calling B on it. When the map is shown it moves it to ViewIds.map. To reach the MotionLayout it casts toolbarBinding.zipcodeButtons to ProgressBinding and then casts that binding's motionLayout to MotionLayout. It also reads itemProjectZipcodeClearImageview from the same binding. The trouble is the type itself: this row is the zip code input layout, so ToolbarBinding is the wrong contract.

My fix is to retype the field, the constructor parameter and the local variable to ZipcodeInputBinding. On that binding the included action layout is itemProjectActionLayout, and its MotionLayout is reached through rootView. I could wrap the toolbar binding in an adapter that forwards to the right views, but that keeps the wrong type in place. Other call sites are moving to the real binding classes as well, so I follow the same direction. The local is still named toolbarBinding. Renaming it would be tidy, but it isn't needed, so I leave it.

The branch logic must not change. When showMap is true the map transition wins no matter what activeSave is. The final else branch, with its own activeSave checks, can never run because the first two conditions cover both values of showMap. I leave that structure untouched. The casts are still a runtime risk. itemProjectActionLayout has to be a ProgressBinding and its rootView has to be a MotionLayout, or the bind throws a ClassCastException. I need to check both against the layout. I also need to confirm that ZipcodeInputBinding has itemProjectZipcodeClearImageview. Last, ProjectAdapter has to inflate ZipcodeInputBinding when it creates this holder, and I still need to look at that.

A test should bind three states and check the transition each one calls. With showMap false and activeSave true it should reach activeIconRes. With showMap false and activeSave false it should reach inactiveIconRes. With showMap true it should reach ViewIds.map for either value of activeSave. The test should also check that the clear icon comes from the zip code input binding.